The dashboard reads its device and device-list extras using key strings typed out inline. Whatever launches it has to repeat those exact strings. A typo or rename on either side makes the dashboard open with no selected device and an empty list, with no error. Each of these intent keys should be defined once and shared by senders and receivers, as is being done for the app's other intent keys.

Right now `parseBundle` checks `intent.hasExtra("DashBoardActivity_DEVICE")` and returns early if it is missing. It then reads that same literal as a `DeviceListUI` parcelable, using the class-typed overload on TIRAMISU and later and the deprecated untyped one on older releases. It also reads `"DashBoardActivity_DEVICE_ID_LIST"` as a parcelable array list and appends it to `mDeviceIdList` when it is non-null. The weak point is that these keys exist only as string literals. Any launcher probably spells them out again, and nothing ties the two together. A mismatch just means `mDeviceListUi` stays null and the views keep their defaults.

I'll replace all five uses with the named keys `DashBoardActivity_DEVICE` and `DashBoardActivity_DEVICE_ID_LIST`. Their values must be exactly the strings used today, so any sender I don't update still matches. I keep the existing names instead of renaming to something like the `EXTRA_` style so the string values clearly stay the same. Nothing else in the method changes: the SDK branching, the early return and the null check on the list. I still need to find the places that build the dashboard intent and point them at the same keys. Otherwise the duplication just moves. A test should launch the activity with both extras and check that `mDeviceIdSelected` and `mDeviceIdList` are filled. It should also cover launching without the device extra, where the method returns before reading anything.